MediaDecoder still relies on the desugaring shim's collection helpers, and it routes decoded audio chunks to its listener through a cast to a general-purpose handler class. That class is being retired elsewhere, since the adapters and diff observers that used it are moving to standard AndroidX components. MediaDecoder should depend only on the platform's standard collections API and deliver audio chunks through the speech callback interface its listener already implements. That way it keeps working once the shim and the handler class are gone.

Right now MediaDecoder builds its Cronet provider list with DesugarCollections.unmodifiableList. In both the codec output loop and the raw chunk-reading loop, it casts the listener to SynthesisCallback2 and then casts that again to DelegatingHandler before calling onAudioChunk. The double cast is the real coupling. The delivery loops depend on one concrete class when they only need the callback contract. If the listener is some other SynthesisCallback2 implementation, they throw a ClassCastException. The same shim imports are being swapped for java.util equivalents in CronetFetcher and SpeechSynthesizerEngine, and SpeakerDiffObserver no longer constructs a DelegatingHandler. So this file should follow suit.

The plan is to replace the j$.util import with java.util.Collections. Collections.unmodifiableList wraps the list in the same way, so the provider-filtering logic and its two RuntimeException checks are unaffected. For the chunk delivery, I'll call onAudioChunk through SynthesisCallback2 and drop the DelegatingHandler import. This assumes SynthesisCallback2 declares onAudioChunk with a compatible (int, byte[]) signature. I still need to check that interface, because if the method lives only on DelegatingHandler this won't compile. Casting to the interface is better than keeping the concrete cast, because any callback the engine passes in then works, not just the one wrapper.

Edge cases are unchanged. The size argument is still bufferInfo.size in the codec path and CHUNK_SIZE in the stream path. The stop and end-of-stream break still happens before delivery. A test should feed a short byte source through a plain SynthesisCallback2 stub that is not a DelegatingHandler. It should assert that onAudioChunk receives the expected sizes and bytes and that no cast error occurs. A second test should confirm that the empty-provider path still raises its RuntimeException.